In the vehicle data package fetch within SmartAccessNetworkService, the success path keeps two local variables that both hold the same outer service instance. This makes the conversion call harder to read than it should be. It should be simplified to one reference, with no change in behaviour.

Inside the anonymous callback, the code assigns `SmartAccessNetworkService.this` to `smartAccessNetworkService`. It then assigns the same instance again to `smartAccessNetworkService2`. The first variable calls `convertResponse`, and the second is passed to the `VehicleDataPackageListConverter` constructor. Both point to the same object, so the second local is redundant. A reader may wonder whether two different services are involved. I'll drop `smartAccessNetworkService2` and pass `smartAccessNetworkService` to the converter. I could inline `SmartAccessNetworkService.this` everywhere instead, but the existing single local is already in use for the `convertResponse` call. Reusing it keeps the edit minimal.

Nothing else changes. The `(List)` cast, the `(Function1)` cast, the `$jacocoInit[5]` coverage marker and the return of `convertResponse` all stay as they are. The earlier branch that throws the no-packages exception is also untouched. This is purely a readability cleanup, the same kind as folding a temporary into a direct return elsewhere. No new test is strictly needed. Existing tests should still confirm that a successful response becomes the converted list, and that the no-packages case still throws.